The settings screen, reached from the graph's settings route, shows only the card that signs this device out. The earlier settings cards are missing. There is no way to pick a theme (system, light or dark), no card showing whether push notifications work on this device, and no prompt to turn them on when the app's notifications are disabled. These cards should come back on the settings screen, above the sign-out card. The screen should also scroll, so that everything stays reachable on small displays.

Right now AnnonceScreen takes an AnnonceActions view model. Inside a Scaffold with a top bar it draws one fixed Column holding a single AppCard: the sign-out row. The Column has no scroll. The theme chips and the notification-status banner exist as ColumnScope composables, ThemeCardContent and NotificationStatusCardContent, but nothing on this screen calls them. They are driven by SettingsViewModel, which this screen never creates. They are also being moved into the app.screens package alongside the other shared card contents, and that move lets me import them here together with NotificationPromptCardContent.

I'll get SettingsViewModel through the compose viewModel factory, building it from the app component's settingsRepository and the application context's pushAvailability(). That keeps it scoped to the screen and lets it survive recomposition. The other option is to widen AnnonceActions with theme and notification state, but that would mix sign-out with unrelated settings, and SettingsViewModel already exposes both the theme flow and notificationStatus. I collect the theme as State and pass it straight to ThemeCardContent, because that function takes a State<ThemeOption>.

The prompt card appears only while NotificationManagerCompat reports notifications disabled. I keep that flag in a remembered mutableStateOf and hand it to NotificationPromptCardContent, which can then hide itself. One edge case: the flag is read once per composition entry. If the user enables notifications in system settings and comes back, the card probably stays until the screen is rebuilt, which is worth a look later. With two or three cards plus the sign-out card the Column can outgrow the screen, so it needs verticalScroll; I place it before the inner padding. A test should check that the theme and status cards always appear, that the prompt appears only when notifications are disabled, that picking a theme chip updates the selection, and that the sign-out card stays last.